When the "ask the expert" construction advisory screen opens, it copies the partner's office details into the cached address. It copies the office area but not the office address line. So the cached address these screens read does not get the partner's office address. The screen should copy the address line into the cache, as other screens that do the same copy already do.

Right now, ConstructionAdvisoryAskTheExpertActivity copies city and pincode from the office fields into the cache. It then checks getOfficeAddressArea and, if that is non-empty, calls setCacheAddressArea. MaterialSearchListMapsActivity and HomePlanEntryDetailActivity do the same office-to-cache copy, and in both the last step is getOfficeAddress into setCacheAddress. This screen is the odd one out. Anything downstream that reads the cached address here probably sees a stale or empty value, or whatever an earlier screen left behind.

The fix is to make this check test getOfficeAddress and write it through setCacheAddress, which matches the other screens. I keep the isEmpty guard so an empty office address never overwrites a cached one. I am swapping one call for the other rather than copying both area and address, because the other screens do not copy area. The pincode block already uses String.valueOf and stays as it is. A test should pin that a non-empty office address lands in the cached address and that an empty one leaves the cache untouched.